Our presenter calls `subscribe` on the result of `viewContainer.findByType(...)` whenever it needs to act on the attached views. This includes dismissing or showing progress dialogs, showing brand info, toasting and finishing `BrandInfoActivity`, and notifying the phone-number screens. It reads as if we were setting up long-lived reactive subscriptions, when all we mean is "do this to every matching view right now". Please make these call sites express per-view iteration plainly. Behaviour must stay the same: every attached view of the requested type is still handled, not only the top one.

In `MyInfoPresenter`, every place that reaches the UI goes through `viewContainer.findByType(SomeType.class)` and then calls `subscribe` with a lambda. These include the loading show/hide helpers (`hideVerifyLoading`, `hideFetchLoading`, `hideUploadLoading`, `hideNameLoading`, `showPwdLoading`, `hidePwdLoading`, `showPhoneLoading`, `hidePhoneLoading`). They also include the success callbacks that call `onVerifySuccess`, `showBrandInfo`, `displayGreenToast` plus `finish`, `openBindNewPhone` and `onModifySuccess`. Each lambda calls one or two methods on the emitted view, casting it first where the requested type is not `UiView`. Nothing keeps the value that `subscribe` returns, and nothing composes further operators onto the result.

The problem is intent, not logic. `subscribe` suggests an ongoing reactive pipeline whose lifetime someone should manage. These sites only want a one-shot visit of each matching view. The comments already say this: the dialog is shown on every attached view, not only the top, and on success every attached `BrandInfoActivity` toasts and finishes. `forEach` says exactly that. So I want each of these calls to become `forEach` with the same lambda body.

I considered the alternatives the code suggests. One is to keep `subscribe` and store the returned handle. That would add bookkeeping for something that is not meant to be a lasting subscription. Another is to pull out a shared helper, since the hide-loading methods are nearly identical. That is a bigger restructuring than this needs and would blur the per-feature names the other code refers to. The smallest change that fixes readability is to swap the terminal call and leave everything else alone.

Before switching, I need to confirm the return type of `findByType`. If it is an RxJava 2 `Observable`, then `forEach(Consumer)` is documented as an alias of `subscribe(Consumer)`. Ordering, synchronous delivery and the lack of an error consumer all stay the same. If it returns something else, such as an `Iterable`, `forEach` would compile only if the lambda shapes fit, and this call site would behave differently from the old one. Either way no other file should need editing for this, but I still need to check `findByType`'s signature and the lambda's checked-exception behaviour. The enclosing methods keep their `throws Exception` clauses, so that part stays put. The casts to `BindNewPhoneNoActivity`, `BrandInfoActivity` and `ModifyPhoneNoActivity` stay exactly as they are.

Edge cases stay the same. With no matching view attached, nothing happens, as before. With several attached, each one is handled. With the success paths that call `finish()` inside the loop, each activity finishes in turn. The error branches that throw `HttpException` before touching the views are untouched. If the container emits asynchronously, the alias semantics should keep delivery timing the same, but that also needs a look at the container.

A test should pin down the multi-view behaviour. Attach two `UiView` fakes and call `showPwdLoading` and then `hidePwdLoading`. Both should have received `showProgressDialog("loading")` and then `dismissProgressDialog`. Do the same for the `BrandInfoActivity` success path: every attached instance should get `displayGreenToast("修改成功")` and `finish`. A test with an empty container should show that no call is made and no exception escapes.